The streaks home-screen widget only shows fresh weekly progress when something else refreshes it. Opening the app does not update it, so a placed widget can show stale streak data. Opening the app should refresh the widget's data, and a test should confirm this.

In MainActivity's onCreate I already kick off startup work: loading the baby data, checking the plan status and updating the activity reminders. Nothing there touches the streaks widget. Its data therefore probably lags until some scheduled job or widget update runs. The widget module has a StreaksWidgetController that can refresh on app open, so I call it from onCreate alongside the other startup calls. I prefer this to adding logic to the view model, because the controller owns the widget's scheduling. The refresh presumably goes through WorkManager under a unique work name ("streaks_widget_set") with a network constraint. On recreation onCreate runs again, and unique work should keep that from piling up, though that still needs a look.

This means MainActivity now needs a working WorkManager in Robolectric tests. The per-test WorkManager reset in WidgetJobsTest moves into the test environment. That environment builds the instance from the app's configuration at startup and clears the statics before and after each test. The new test builds MainActivity on a validated network. It waits for the unique work to succeed and checks that the widget state holds seven days of week progress.